The ODUCTP-on-TRM facility controller throws a NullPointerException when a facility has no SUPPTP attribute set. It can also index into an empty facilities array. Either way, the controller's flow aborts for ODUCTPs without a supporting PTP. A missing SUPPTP should be handled as "no parent facility", and processing should continue normally.

Today the controller reads SUPPTP in two places and calls toString() directly on the result of getPropertyValue("SUPPTP"). The first read is guarded only by a check that facs is non-empty and facs[0] is non-null. The second read in the later branch uses facilities[0] with no check on the array at all. When the property is absent, getPropertyValue probably returns null, so toString() throws. When facilities is empty, the index fails. The code that follows already treats a null parentFac as "no parent": it checks null != parentFac before looking up the facility in the facility model. So the cleanest fix is to let parentFac stay null rather than add a separate fallback path.

In the first spot I read the value into a local and convert it only when it is non-null. That way isTerminated is still computed from facs[0]. In the second spot I guard the whole assignment on a non-empty array, a non-null element and a non-null property. That leaves parentFac as whatever it already held, possibly the value from the first read. That carry-over is worth checking, and a test should pin it down. Tests should also cover three cases: a facility without SUPPTP, which should not throw; an empty facilities array; and the normal case, where the parent lookup still happens.